The item tooltip code stores the result of `TooltipHelper.hasShiftDown()` in a variable named `ctrlDown`. The name suggests Ctrl controls the detail lines when Shift actually does. The variable should be named for the Shift key it reads, so readers aren't misled.

In the ancient horse armor's tooltip method, `ctrlDown` is set from `TooltipHelper.hasShiftDown()`. When it is true, the method adds the description line, the bridle line and a line that shows the key bound to the summon action. The name does not match the call. The same mismatch appears in the bokoblin head, ancient part, bow, arrow and shield items. In the arrow and shield items someone left a comment explaining "despite the variable name." That comment is a workaround, not a fix.

I'm renaming the local to `shiftDown` in every one of these items at once, and I'm dropping the apologetic comments since the name now says what it holds. The other option would be to read Ctrl instead, but that would change behaviour. The hold-Shift hint strings clearly expect Shift. Nothing about what the tooltips show changes. No test needs new assertions, but one checking that detail lines appear only while Shift is held would lock in the behaviour.